InsuranceRequestActivity exposes `requestState` as an `ActionHolder`, but the screen's content code reads `activity.requestState` as an `o_2` holder. The types disagree, so the screen cannot reach the stored request action. The field should carry the holder type its consumer expects.

Right now the constructor wraps a `RequestActivityAction(this, 0)` in a `lazy.ActionHolder` and stores it in `requestState`. `RequestContentLambda`'s case 1 now reads `activity.requestState` into an `o_2` local. That type cannot hold an `ActionHolder`, so the two sides no longer line up. I considered switching to `LazyValue`, as `RalveZaActivity` is doing for its step holders. But the consumer here declares `o_2`, so I match that and treat the reader as the source of truth. I use the qualified name `o00.o_2` because the bare `o_2` is unclear in this file and may clash with another import.

The `ActionHolder` import then becomes unused, so it goes. The view-model lazy, the title and both result launchers stay as they are. The action is still only stored at construction and reached through the holder later. A test should check that case 1 of the content lambda receives the same holder built in the constructor, and that this holder wraps a `RequestActivityAction` with index 0.